ApiClient reads the saved base URL from the "GifMaker" shared preferences with the bare mode number 0. Nothing is broken, but the literal hides its meaning. The call should name the private mode so readers see what it is, the same as the SDK-version checks elsewhere.

In getRetrofit, the "base_url" preference is looked up through MyApp.getInstance().getSharedPreferences("GifMaker", 0). It falls back to BASE_URL and feeds the value to HttpUrl.get, and that part is fine. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. Preferences already stored under "GifMaker" are read the same way. The benefit is clarity, and it matches the edit in EditFragment that replaces the raw 26 with Build.VERSION_CODES.O.

To use the constant I need to import android.content.Context. The file already uses the Android application object, so this adds no new dependency. I'll leave the path-segment check and the trailing-slash handling alone. There is no new behaviour for a test to pin down. The existing behaviour is still worth checking: a stored base URL overrides BASE_URL, and one without a trailing slash is still rejected. Other getSharedPreferences calls with a literal 0 probably exist in the project and deserve a look.